When the ad view computes its on-screen position, it goes through in-house wrappers, CoordinateUtils.positionInRoot and OffsetMath.getX/getY, when Compose already provides this through LayoutCoordinates.positionInRoot and Offset.x/.y. These are part of a set of duplicated geometry and slot-table helpers across the codebase. The goal is to use the standard Compose APIs here, with unchanged results: the pixel position truncated to an Int and then divided by the system display density.

In OooOOO, the code builds a position for the current button type. It calls CoordinateUtils.positionInRoot(coords) twice, once for x and once for y, and unpacks each axis with OffsetMath.getX and OffsetMath.getY. It then truncates each pixel value to an Int and divides by Resources.getSystem().displayMetrics.density before passing x and y to cWbN6pumKk. The comment there states the rule: truncate first, then divide, so 301.7 px at density 2.0 gives 150.5. Those helpers only wrap the Compose call and the Offset accessors, so I'm replacing them with coords.positionInRoot().x and .y and importing androidx.compose.ui.layout.positionInRoot.

The call order matters. The toInt() has to stay on the float pixel value before the division, or the rounding changes. I'm keeping two separate positionInRoot() calls, as the current code does, to keep the shape close. Caching the Offset in a local would be fine too. The packed size handling that follows stays as it is.

Other files are making the same move. MediationUtils now uses Compose's Offset, aliased as OffsetValue, along with SlotWriter and Applier<*>. Once this file no longer needs the CoordinateUtils and OffsetMath imports, I should check whether anything else still references them before deleting them. A test should place a node at a fractional root offset, for example 301.7 px at density 2.0, and assert that the x and y handed to cWbN6pumKk match the truncate-then-divide result.